The map screen's view model no longer lines up with the data sources it depends on. The location holder, user repository and network state holder now expose their state under different members, so the view model's user location, current user, reserved vehicle id and connectivity fields no longer resolve, and the map can't be built. The map should again show the user's position, know who is signed in and which vehicle they reserved, and react to going offline, with the same behaviour as before.

MapViewModel reads `locationHolder.location`, `userRepository.user` and `networkStateHolder.isConnected`, and it derives `userVehicleId` by mapping the user to `reservedVehicleId`. Those members are what the holders and repositories used to expose. They now offer `locationLiveData`, `userStateFlowShared` and `connectedLiveData` instead, so the view model has to follow them. The map extensions file gains a `User.reservedVehicleId` property read from the vehicle reservation. It also gains `systemState`, `systemBoundary` and `isSystemAvailable` on SystemMetadataRepository, so `systemRepository.systemState` and `isSystemAvailable` here probably resolve through those rather than needing edits.

For location and connectivity I read the new LiveData members and cast them to `LiveData<UserLocation>` and `LiveData<Boolean>`. The public fields stay typed as read-only LiveData with the element types the rest of the class and the fragment already observe. Exposing the holders' own types directly would probably leak a mutable type or a different element type to observers. The cast is unchecked at the generic level, so I still need to confirm that both members really carry those element types.

For the user I switch both `user` and `userVehicleId` to `userStateFlowShared`. It still needs a look whether that member is LiveData or a Flow. If it is a Flow, the `map` produces a Flow, and any observer of `user` or `userVehicleId` in MapViewModel or its screen has to cope with that. A test should pin down three things. `userVehicleId` is null when there is no user or no reservation. `isConnected` follows the network holder. `userLocation` emits what the location holder publishes.